The bills payment screen's service provider dropdown is empty, because the app never receives the wallet's billers. The billers should arrive with the login verification response and be kept for the session, so that users can pick a provider and pay bills.

The verification result class that login responses deserialize into holds the account, parameters, regional options, ATMs and beneficiaries. It has no field for service providers, so whatever billers the backend returns are dropped. CurrentAccountHolder has a package-private serviceProviders list with no setter, and nothing assigns it, so it stays null. I'll add a serviceProviders list and getter to the result. The authentication service copies it onto AuthenticationSuccessfulEvent in both response handlers, and LoginPresenter stores it in the holder through a new setter, next to the other login data. This keeps to the existing login pipeline and avoids a separate fetch.

The field is an ArrayList to match the holder's type, so it can be handed along without copying. The response may lack the list and it will be null. BillsPaymentFragment therefore guards for null and still shows the hint row at position 0, followed by provider identifiers in the holder's order. A test should check that a response with providers reaches the holder, and that a response without them leaves only the hint row.